The player-control classes have accumulated public accessors that nothing calls. Examples are auto-play and title getters, a media-time setter, pause and resume shortcuts, a subtitle-flag getter, a PSR4 title getter on the media state, and a general-purpose-register setter. This dead surface makes the API harder to read and maintain, so it should be pruned to what is actually used.

PlayerController wraps the device with thin pass-throughs. Several of them appear unused: isAutoPlay, setMediaTime, pause and resume, getSubtitleFlag and getTitle. pause and resume only call setRate with 0.0f and 1.0f. getSubtitleFlag reads Registers' isSubsFlagSet directly instead of going through the device. getTitle duplicates the PSR4 getter on MediaState, and that getter and Registers.setGPR look equally idle. I plan to delete them and not mark them deprecated. Keeping deprecated stubs would leave the same clutter, and since the code owns its callers, deprecation buys nothing. I keep the counterparts that are used: setAutoPlay, getMediaTime, getRate and setRate, setSubtitleDisplay, setTitle and getGPR.

Before deleting, I need to search the whole project for references, including reflective or scripted access, because a missed reflective or scripted caller shows up only at run time, not as a compile failure. The DiscPlayer methods behind these wrappers may become unused too, which probably needs a look. There is no behaviour to test here. A full build, plus any existing player tests still passing, is enough to confirm that no compiled caller depended on the removed methods.